The method in NoteDb that calls GV_DeleteUndeleteNote_740 to bring a deleted note back is named and documented as if it purged the note. Callers restoring notes read as though they destroy data. The name and comment should say it restores. The constructor's oddly named note-type parameter should be cleaned up too.

The static method `purgeNote` calls the remote procedure GV_DeleteUndeleteNote_740. Its only callers treat it as a restore. DeleteTask uses it in the `DeleteEdit.ACTION_RESTORE` branch, and NoteDbTest calls it after `deleteNote`, then checks that the note's Status goes back to 2. So the name and the Javadoc ("purges a note") are wrong. Anyone reading the restore loop would think notes are being wiped. I'll rename it to `undeleteNote`, reword the comment, and leave the body and signature alone. This is purely a clarity fix, so adding a second alias or wrapper makes no sense; it would keep the misleading name alive. Every caller has to move to the new name: DeleteTask, the test, and probably anything else I find when I search for it.

While I'm in the file, the constructor parameter `tableRef` is just assigned to `noteTypeCode`. I'll name the parameter `noteTypeCode` and assign it through `this.`. The existing test should keep pinning the restore: delete, call `undeleteNote` online, expect Status 2.